The level tests check that levels open and that the courses unlock abilities. They never play the mechanics a player meets inside a level. Nothing confirms that the hero can jump from the ground onto an elevator and ride it, that a closed gate holds back a jumping hero until its switch opens it, or that fruit picked up from a source can be thrown to kill an enemy, whether the enemy walks or flies. I want end-to-end tests that drive the real keyboard controls through the levels that use these mechanics, so that a regression in any of them fails a test.

Today the test class starts the game, taps through the episode screens and pre-level overlays, and asserts on saved data such as isHeroCanWallKick and isHeroCanFly after a course. Nothing moves the hero inside a level with input. Later levels can only be reached once the earlier ones are saved as done, and the existing helpers do not set that up for an arbitrary level id. So my first need is a helper that starts the game, saves every earlier level in the list as finished, switches to keyboard mode by setting isTouchDevice to false, opens the right episode and plays the level.

Level ids go 11 to 16, then 21 and onward, so I step the loop by 5 after any id ending in 6 and by 1 otherwise. I save each one with the same placeholder score data. I also call clearInvocations on Gdx.gl after startGame. I do this probably because the mocked GL records every call across many frames and these tests run many levels in a row. That is an inference on my part; I have not measured it. I also add a small helper that puts the hero on the ground at a given x and zeroes its velocity. Ground height is taken as 96 plus half the hero's height, on the assumption that these levels share that floor. If any level's floor differs, that assumption has to be checked.

For the elevator, levels 14 and 15, I place the hero 60 units left of the elevator and check it is not in the air. Then I hold right and jump until it passes the elevator's x, capped at 120 frames, and let it settle. The hero's bottom should sit on the elevator's top within 1. After another 60 frames the elevator must have moved more than 30 units in total. The hero must still be on top with the same horizontal offset, which is what "carried" means.

For gates, levels 23 and 24, the hero starts just left of the gate and jumps six times while holding right. It must not get past the gate's left edge. Then I move it to the Switch's x and keep jumping, for at most 8 tries, until its left edge clears the gate's right edge. That proves the switch opened the gate. Jumping instead of walking matters, because the bug I want to catch is jumping over or through a closed gate.

For fruit, levels 12, 22 and 33, the hero walks right until it picks fruit. numFruits should then be 10. Next it faces the enemy from 350 units away and throws with K. numFruits should drop to 9, and the enemy's hasDie must be true. Flying enemies, marked by noGravity, are the hard case. I make the hero immune so the enemy's own throws don't end the run, and I wait until the enemy is at least 700 units from either level edge so the hero has room. If the flyer's scale says it faces right, the hero approaches from that side. The hero throws from the top of a jump, held while v.y is positive, so the fruit reaches the flyer's height. A single frame of the direction key turns the hero to face the enemy.

Several frame counts are upper bounds with early exits, so those steps don't depend on exact physics timing. Most assertions carry the level id so a failure names the level. The class needs imports for Gdx and clearInvocations.